In DSpanTest, the composable entry points call the skip-path method on it.brimevio.app rather than on the composer they receive. When recomposition is skipped, that skip has to be recorded on the active composer. Otherwise the composition state is wrong and the code may not even compile.

Three methods in DSpanTest share one pattern. The first renders DspanScreens.exampleScreen, the second practiceScreen, and the third dspanHost. Each checks composer.O(...) and calls its screen if that passes. Otherwise it calls R() on it.brimevio.app as if it were a static helper. Next it calls composer.r() to get the restart scope. The skip call is meant to tell the current composer to skip this group, so it belongs on the composer instance. A package-qualified call like this most likely does not resolve at all, and even if it did, it would not act on the right composer.

The fix is to call composer.R() in all three else branches. Nothing else in those methods needs to change: the screen calls, the dirty-mask forwarding and the scope handling stay as they are. I should search for the same mistake elsewhere. A test should check that each entry point compiles. It should also check that when skipping is allowed, the screen is not called and the composer gets the skip call.